The interface the effects bar uses to talk to its editor is called DoodleHost, but it covers more than doodling. Its javadoc calls it "the editor behind the effects bar", and one callback runs after a crop is applied. The name misleads readers and should describe the editor role in general.

PhotoEditorActivity implements DoodleHost, and EffectsBar, DoneClickListener and ToolSelectionHandler each hold a DoodleHost reference they call "editor". The interface's own doc says it is the editor behind the effects bar, and it has at least one crop callback. So the name ties it to one tool when it really stands for the whole editing host. I'm renaming it to EditorHost and keeping it in the same editing package. That is simpler than splitting it into several small interfaces, which nothing in these callers asks for. The fields are already named editor, so only the types change.

This is a pure rename, so the activity's implements clause, its import, and every import, field and constructor parameter in the view classes must switch together, or the build breaks. I should search the project for any remaining DoodleHost references, such as tests, mocks or docs. No behavior changes, so a passing compile plus the existing tests is enough.